The app's account repository only works for code written against the older account interface. Screens and services built on the shared account service interface can't use it. They need to register with email, password, names and newsletter choice, sign out, set mailing lists, and read or observe the current account. I want the one repository to serve both interfaces. Registering should fill in the account's details without resetting its onboarding state.

Today the Java AccountRepository extends only account.repository.AccountRepository. It declares its own register taking bornAt, sex, location, facebookToken, displayName, email and an explicit onboardingCompleted flag, and the Kotlin implementation hands all of these straight to updateUser. So a caller has to supply the onboarding flag itself and could overwrite it by accident. Nothing in the repository covers account.repository.AccountService. I'll make the interface extend AccountService as well. I'll drop the old register and its DateTime import rather than keep it as an overload next to the service's register. Any caller still using the old seven-argument form will need updating, and that still needs a look.

The service's register carries a password, first and last names and a newsletter flag. None of those belong to the account update: the sign-up call and the mailing lists (setIds, which delegates to registerMailingList) handle them. So register only forwards bornAt, displayName and email to updateUser, passing null for sex, location and facebookToken. It takes onboardingCompleted from latestUserInstance(), falling back to false when no account is loaded. The account property and currentAccount() both return latestUserInstance(), and accountStream() exposes latestUser(). logout only drops the kept account via clear() on the io scheduler and emits a Right with an empty ResponseBody; ending the server session stays with the sign-out screens.

Tests should pin down four things. First, register leaves onboarding untouched and ignores the password, names and newsletter flag. Second, logout clears local state and emits Right. Third, setIds reaches registerMailingList. Fourth, the account accessors return the latest instance.